On the income/expense entry screen, payment lines go wrong once a payment row that is not the last one has been deleted. The payment method picked from the chooser can land on a different line than the one tapped. On save, the method and amount are read from the wrong row's fields. A save that stops partway, or one that skips blank or "0" amounts, also strips lines from the screen's own list, so a retry sends less than is shown. Separately, the screen crashes when the units-data response comes back null. Payment lines should always match what the user sees, on every save attempt.

Each payment row keeps a flag number from when it was created, and the widget arrays mSpModeOfPayments and mEtPrices are indexed by that number. The existing comments say getBiItemsBean looks up by flag number. Two places instead use the position in itemsBeanList. The save loop reads mSpModeOfPayments[i] and mEtPrices[i], and the requestCode 101 handler calls itemsBeanList.get(num).setPaymentMode. Deleting an earlier row shifts list positions but leaves flag numbers alone, so after that the wrong widgets are read and the wrong bean is updated. The fix is to use one key everywhere. In the loop I parse the row's getFlagnum() and index the widgets with it. In the chooser result I go through getBiItemsBean(num). I keep flag numbers as the key rather than renumbering widgets on delete, because rows are already built around them. One thing still needs a look: parseInt assumes every bean carries a numeric flagnum, which is probably set when the row is created.

The save loop also calls remove on itemsBeanList itself. If an earlier row has no payment mode, the method returns after later zero-amount rows are already gone from the screen's list. Even a successful save leaves that list shorter than what is displayed. I will copy the list into a local postBiItems, remove from the copy, and pass the copy to setBiItems. Because the loop runs backwards, removing index i from the copy stays aligned with the original list. Only "" and "0" count as empty, as before.

The units-data callback calls datamode.getData() without checking datamode, so a null response throws. I add a null guard there.

Tests should cover these cases. Delete a middle payment row, then pick a method for a later row, and check that the right bean gets it. Save with a "0" amount on one row and check that the row is left out of the request but stays in itemsBeanList. Abort a save on a missing method and check the list is unchanged. Pass a null datamode and check there is no crash.